The message parsers call the input stream through single-letter methods such as a(), c(), e(), g(), b() and j(). Nothing in a call says whether it reads a tag, a string, an int32, a nested message or a position. That makes the parsers hard to review and easy to break. Each call should say what it reads, and parsing behaviour must not change.

Record's parse method loops on a tag from input.a(), with 0 meaning stop. For tag 10 it reads name with input.c(). For tag 18 it fills the tags array with input.c(), consuming the next tag with input.a() between strings but not after the last one. For tags 26 and 34 it reads primary and secondary through input.a(Label). The same overloaded a() stands for both "read tag" and "read message", and the only thing that tells them apart is the argument list. So I am renaming the stream's methods instead of adding comments at each call site. Comments would still leave every other parser opaque.

The stream class probably needs its methods renamed too: readTag, readString, readMessage, readInt32, readBool, readFixed32, getPosition and rewindToPosition. Then every caller moves over at once, including Container, DetailRecord, UniversalMediaInfo, WaitInterceptor's Settings and the others. super.a(input, tag) on the base class is left alone. Each name has to map to exactly the old method, so e() becomes readInt32 and e(int) becomes rewindToPosition. The repeated-field loop must keep its asymmetric tag read. A round-trip test on Record with several repeated tags and both Labels, plus an unknown field, should pin the behaviour down.